Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and finding the fragment MainActivity shows in its content frame. The copies drift in signature and clutter the tests. Each helper should exist once, shared by every test.

In SimpatikaTest there is a private static text(View, int) that casts findViewById to TextView and returns its text. PtkSearchTest and SekolahTest have their own text variants that take a MainActivity, and LoginTest inlines the same cast. The lookup through findFragmentById(R.id.frame_container) appears both inline and in SekolahTest's top(). The shared home is AppTestSupport, which already holds test utilities, so that is where the helpers go. I want a text(View, int) plus a text(Activity, int) that goes through the decor view, and a screen(MainActivity) helper for the fragment lookup. Then each test uses static imports.

For SimpatikaTest the job is small. I delete the private text method, statically import AppTestSupport.text, and drop the TextView import since nothing else here seems to use it. I still need to check that. The call in the view-based screen check resolves to the View overload unchanged. No behaviour should shift, so the existing tests passing is the check.